The chat message adapter still drives its SVGA animations through an unclear callback type, SvgaAnimCallback, and unclear method names, cC37 for playing and vn22 for stopping. The rest of the chat code is moving to the SVGA player library's own callback and readable method names. This adapter should do the same, so it builds against that library and reads like the other adapters. Behaviour must not change: dice and finger-guess game messages, the voice-message playing indicator, and resetting the audio icon should all work exactly as before.

This adapter uses SVGAImageView in several places. When a voice message is already playing on bind, it replays the asset stored in the view's tag. For game messages, a status of 1 hides the animation, stops it with clearing, and shows the static result. Any other status sets two loops, attaches a callback whose onFinished marks the game as done, saves the JSON back to the message, stops and hides the animation, and reveals the result. It then plays either the dice asset or the finger asset. When audio stops, it stops the animation and sets the level-based audio icon. Every one of these calls goes through cC37 and vn22, and the callback comes from com.app.anim.SvgaAnimCallback. These names are hard to read and no longer match what the other chat code uses.

The sibling ChatAdapter and the preview widget are switching to com.opensource.svgaplayer.SVGACallback, playAsset and stopAnimation. So I am renaming here one for one. cC37(x) becomes playAsset(x), vn22(true) becomes stopAnimation(true), and the import points at SVGACallback. I considered keeping a thin local alias for the old type, but that would keep two vocabularies alive in the codebase. A direct rename keeps this file consistent with ChatAdapter, which does the same work.

One thing I still need to check is the anonymous callback. Other code that uses SVGACallback implements onRepeat, onStep and onPause by delegating to SVGACallback.DefaultImpls. That suggests Java callers have to supply those methods. Only onFinished is visible near the top of this anonymous class, so I need to confirm the remaining methods are present with matching signatures. The boolean passed to stopAnimation must stay true everywhere, so the final frame is cleared before the static image or icon appears. Any other call sites in this file that use the old names also need a look.

A test should check the following. A game message with status 0 plays the asset that matches isGameDice. When the animation finishes, the status becomes 1, it is saved, the SVGA view is hidden and the result is shown. Rebinding a message with status 1 never plays the animation. Rebinding while audio plays resumes the asset stored in the tag. Stopping audio restores the correct icon from getAudioIcon.